Several Robolectric tests each read the message of the error dialog in their own way. Two tests keep private copies of the same helper, and two others repeat the same dialog lookup inline. I want one shared way to get the shown error message, so these checks stay consistent and new tests can reuse it without copying the dialog lookup again.

Today FundExchangeBuyTest and EsignJobsTest each define a private shownError. It casts ShadowDialog.getLatestDialog() to KdAlertDialog, asserts isShowing, and reads the text of R.id.text_alert_dialog_message from the content view. BrokerChangeTest and FundAccountJobsTest do the same steps inline before comparing the text. The logic is identical everywhere, so it belongs in the StandIn object, which these tests can already reach and which already holds shared test setup such as signInToMain. I'll add shownError there, with its isShowing assertion and the same cast, so a missing or wrong dialog still fails the test: through the assertion, the cast, or the !! on the content view.

Then each test calls StandIn.shownError() and drops the imports that only the copies needed: KdAlertDialog, ShadowDialog, and in some files assertTrue, TextView and R. BrokerChangeTest still uses assertTrue for its requests check, so that import stays. StandIn needs TextView and assertTrue imported. The existing assertions on message text carry over unchanged and keep pinning the behaviour.